The visitor that turns list items into folder references calls the reference mapper by method names that no longer match the shared mapper, so it does not build. It should build references through that one mapper again, with naming consistent with the sort-token visitor.

Today MailListItemToReferenceVisitor hands each item to a MailEntityReferenceMapper through mapMessage, mapMetaThread and mapRepresentation. For a MailThread it first picks the representation for its folderId, because the same thread yields a different reference in each folder. I am setting up the mapper with fromMessage, fromRepresentation and fromMetaThread, and its nested SortToken with forMessage, forRepresentation and forMetaThread. I would rather rename the call sites than keep the old map* and of* names as aliases, so each operation has a single name. The visitor logic itself stays the same, and MailListItemSortTokenVisitor, which called ofMessage and the other of* methods, needs the same renaming.

Some behaviour is worth pinning down while I am here. A meta thread's reference sits in the inbox and uses its folderId as the entity id. Its date is in seconds, so it is scaled to milliseconds before the zero-padded token is built. A thread's reference and token should follow the representation of the visitor's folder. I still need to check what getRepresentationByFolder returns when the thread has no representation for that folder. Tests should cover three things: one thread gives different container ids and tokens in two folders, a meta thread maps to the inbox, and newer items get greater tokens.